The presenters, PasswordPresenter among them, declare their constructors and public methods with short, unclear type names from a `d.b` package. `d.b.c0.a_2` even has to be written fully qualified, because it clashes with another imported `a_2`. Callers cannot tell from these signatures what a parameter expects. They also cannot easily pass ordinary RxJava 2 lambdas or a standard composite disposable. I want every presenter's public API to use the standard RxJava 2 callback, mapping-function, completion-action and composite-disposable types, with behaviour unchanged. `sendToken` should still wait for the login call to finish and report any failure.

PasswordPresenter takes a scheduler provider, an `a_2` disposables object and six use cases, and hands the provider and disposables to `BaseRxPresenter`'s constructor. Every public method except `sendToken` calls one of the inherited helpers: `subscribeSingle`, `subscribeSingleParam`, `subscribeMappedParam` or `subscribeAndHandle`. Between them they pass along callbacks typed as `f_2<...>`, mappers typed as `n<In, Out>`, and a completion callback typed as `d.b.c0.a_2`. From how they are used, these are a value consumer, a mapping function and a no-argument action, and the disposables object is the container `BaseRxPresenter` keeps subscriptions in. The names themselves say none of this. Two unrelated `a_2` types also collide, which is why `submitRequest` spells out the full package.

The need is readability and interoperability. Callers building lambdas for these presenters should see `Consumer`, `Function`, `Action` and `CompositeDisposable` from `io.reactivex` and be able to pass them straight in. I am doing a straight type substitution rather than adding adapter overloads. Overloads would leave two parallel APIs, and the generic `<T>` methods like `runWithSession` would become ambiguous for lambda arguments. Because the new names are distinct, the fully qualified `d.b.c0.a_2` in `submitRequest` becomes a plain `Action` import and the clash goes away. I import `io.reactivex.functions.Function` explicitly, so it does not get confused with `java.util.function.Function`.

`sendToken` is the one place that does not go through a helper. It calls `loginCallback.run(token)` and then `.e()` on the result, inside a try that hands any exception to `j.a.a_2.b(e)`. The intent is to block until the returned completable finishes, so I express that as `blockingAwait()`. That call throws unchecked exceptions on failure, so the existing `catch (Exception e)` still catches them, and the error handler stays as it is. `sendToken` remains synchronous on whatever thread calls it. That is not new, but it is worth keeping in mind.

The other parameters keep their order, names and nullability annotations. The same goes for the odd ones, like `verifyCallback` in `requestRecipeUrl`, which its comment describes as the GetUserIdUseCase passed in as `emailVerifyUseCase`. I am not touching that wiring here. The generic bounds stay the same: `runWithSession` still maps a `FormResponse` to `T` before the callback gets it.

This cannot land on its own. LoginPresenter, AccountPresenter and ProfilePresenter get the same substitution in their constructors and methods, and `BaseRxPresenter` and `ListPresenter` probably need the same types in their helper signatures and constructors. Otherwise the calls here will not compile. The dependency-injection module that provides the disposables container, and every view or fragment that passes callbacks into these presenters, still need a look. Callers written as lambdas should infer the new types, while any code that names the old types explicitly will need editing.

A test should build PasswordPresenter with a real `CompositeDisposable` and a trampoline scheduler provider. It should check that `changePassword`, `requestReset`, `requestRecipeUrl`, `runWithSession` and `submitRequest` each invoke the right use case and deliver results or errors to the given `Consumer` or `Action`. It should also check that `runWithSession`'s `Function` is applied before the callback runs. For `sendToken`, one case should use a completing completable and confirm the call returns normally. Another should use a failing completable and confirm the exception reaches the error handler instead of escaping.